The three loader methods that read the current picture number from each save database are harder to read than they need to be. Each one declares a File, fills a separate path string, and then assigns the File over three lines. Each one also names its only query cursor "cursor2", which suggests a second cursor that does not exist. This is a readability cleanup: the methods should read plainly, with clear names, and keep exactly the same behaviour. That means the same existence check, query, loop, defaults and log output. The same tidy-up applies elsewhere in the project.

Today loadPicNum1, loadPicNum2 and loadPicNum3 all follow one pattern. Each declares a File, stores the result of getSavePath1, getSavePath5 or getSavePath3 in a local path variable, and then builds the File from it. If the file does not exist, the method resets the last-picture value to 0, which avoids openOrCreateDatabase creating an empty file. Otherwise it opens the database and runs "select curpicnum from PuzzleSys where id=1". It loops over the cursor, assigns the column to curPicNum1, curPicNum2 or curPicNum3, and closes the cursor and the database. The path local is used only once, and "cursor2" is the only cursor in each method, so both names add noise without adding meaning.

The fix is to build each File directly from its getSavePathN() call in one declaration and to rename cursor2 to cursor in all three methods. I am keeping the structure otherwise untouched. A shared helper that takes a path and returns the number would remove more duplication, but each method writes a different static field and has its own branch for a missing file. Folding them together would change the control flow, and this pass is meant to be a pure rename and inline. loadPicNum1 already calls getSavePath1() a second time when it opens the database, so inlining the File construction does not change what is read. The loop semantics stay as they are: the last matching row wins, and with no row the current value is kept.

Nothing outside these methods refers to the locals, so no callers need updating. The matching cleanups in the timer thread, the pinyin parser, TileInfo and the colour picker dialog are of the same kind, correcting misspelled or redundant names. They are independent of this one. The println in loadPicNum3 references curPicNum1, not curPicNum3. Changing that would alter log output, so it is a separate question that needs its own look rather than being folded into a rename.

Since behaviour should not change, a test should pin down the existing contract. When the save file is missing, the matching last-picture value becomes 0 and no database file is created at that path. When a database has a PuzzleSys row with id 1, the matching curPicNum field takes that row's curpicnum value. When the table has no such row, the field keeps its prior value.